Logging in through the real login form is something many UI tests need, but today only the logout tests can do it, through a private helper of their own. Other tests should be able to start from a logged-in main screen the same way, without copying that code.

Right now LogoutTest has a private static login(user, password). It builds LoginActivity_ with Robolectric, types into etUsername and etPassword, clicks btnLogin, follows the next started activity with Host.follow, and asserts with assertEquals that the result's class is MainActivity_. Host already owns follow and open, so it is the natural home for this. Moving it there lets any test reach a logged-in MainActivity_ without copying the sequence. I am not putting it in a shared base class, because Host is what tests already call for app and navigation.

Inside Host I can call follow directly. Host is not a JUnit test, so instead of assertEquals I throw an AssertionError that names the activity that actually opened. The helper checks with instanceof and returns MainActivity_, which saves callers a cast. The check should be about as strict as the old exact-class comparison, but that is worth a look. Host needs imports for EditText, LoginActivity_ and MainActivity_. LogoutTest drops its private copy and its now-unused MainActivity_ and Robolectric imports. Its three tests switch to Host.login. They should keep passing unchanged, and that is what pins down the behaviour.